The UI helpers are split across two classes, UiUtils and UiUtils2, and the fragments import and call both. Alert dialogs, list-row lookup, ListView height fixing, menu-argument copying and null-to-empty conversion sit in UiUtils2, while progress handling sits in UiUtils. Nothing marks which class owns which helper, so developers keep guessing. I want these fragments to use one helper class, UiUtils, for all of this. The dialogs, row slide-outs, scrolling and bundle contents must behave exactly as they do now. This is a cleanup that should make the UI code easier to navigate and maintain.

Right now this request fragment imports both app.ui.UiUtils and app.ui.UiUtils2. It calls UiUtils.dismissProgressDelayed when a task finishes. For everything else it calls UiUtils2. That covers showAlertDialogRes with DIALOG_MESSAGE_901 or 831 and showAlertDialog with the server's ErrMsg, both passed the MenuTitle. It covers getListItemView in the delete confirmation callback and setListViewHeight before the 200 ms delayed scroll. It also covers copyMenuArgs when building the bundle for the confirmation screen. Sibling fragments follow the same split: MessageListFragment, CalvovioMainFragment, MessageBoxFragment, CareCarFragment and MemoFragment. MessageBoxFragment also uses UiUtils2.nullToEmpty when checking deleteChecked.

Nothing here is broken at runtime. The issue is that the helpers live in two classes. Every fragment pays for that with a second import and with no clear rule for which class a helper belongs to. I want a single UiUtils that callers use for all of these helpers.

I could leave UiUtils2 in place as a thin class that delegates to UiUtils, or make one class extend the other, and then migrate callers slowly. That keeps two names alive and does not make the code any easier to follow. Instead I point every call site straight at UiUtils and drop the UiUtils2 import from each file. The calls are static, and the argument lists stay the same in every file: resource id or message, title, activity and menu colour for the dialogs; position and list for getListItemView; destination bundle and source arguments for copyMenuArgs. So the edit at each call site is just swapping the class name. Once nothing references UiUtils2, it can probably go away. I still need a project-wide search for any other files beyond the ones I'm editing that use it.

The important precondition is that UiUtils really provides getListItemView, setListViewHeight, showAlertDialog, showAlertDialogRes, copyMenuArgs and nullToEmpty. Each needs the same parameter types and the same behaviour UiUtils2 has today. I have to check whether UiUtils already holds a method with one of these names but different semantics or overloads. If so, the call would still compile and quietly change behaviour, for example a dialog with a different title or colour handling. getListItemView matters in particular. The slide-out animations take the row width from the view it returns. If it returned the wrong view for positions outside the visible range, the rows would animate wrongly. That logic has to move over unchanged, not be rewritten.

Beyond this fragment, the same swap must go into the other fragments listed above and into any remaining user of UiUtils2. A leftover import of the old class would fail to compile if the class is removed. If it is kept, the two classes would drift apart. I'll leave the comments about the ScrollView height recalculation and the errcode branches as they are, since the behaviour they describe does not change.

For testing, the build succeeding with no UiUtils2 references left is the main check. Beyond that, I'd pin down behaviour. copyMenuArgs should copy the same keys into the new bundle. nullToEmpty should return an empty string for null and the input otherwise. The 901, 831 and server-message dialogs should still show with the menu title. Confirming a delete should still slide out the right row, and loading rows should still resize the list and scroll to the bottom.